The accounts-payable detail domain service returns view objects, so it reaches up into the application layer's converter and VO types. The common base classes also still come from the old yst package instead of the cloudt common library. The domain layer should return plain DTO pages and leave the mapping to VOs to the application service. Domain code would then no longer depend on the layer above it.

Right now ApOrderDtlDomainServiceImpl.page fetches a PagingVO of ApOrderDtlDTO from ApOrderDtlRepoProc. It then runs the page through ApOrderDtlConvert.INSTANCE.convertPage and returns PagingVO of ApOrderDtlVO. Both of those types live under the application package, so the domain module imports from the layer that sits on top of it. The payorder domain service already returns its DTO page as is and leaves conversion to the caller. I'm bringing the ap order detail path into line with that. Moving the conversion up beats duplicating VO types in the domain, because the converter already belongs to the application layer.

The domain method will return the repo's DTO page directly. ApOrderDtlServiceImpl.page then wraps the domain call in ApOrderDtlConvert.INSTANCE.convertPage. The ApOrderDtlDomainService interface signature has to change to match. ApOrderDtlGroup gets the same treatment. In the same pass I'm switching PagingVO and the other common imports from com.dortera.yst to com.elitescloud.cloudt across the affected files. Other callers of the domain page method probably exist and need checking, because their return type changes. A test should confirm the application service still returns correctly mapped VOs with the paging totals intact.